In locales where the decimal separator is not a period, such as German, the heartbeat ACC table shows wrong numbers. Cells should always have at least two integer digits and exactly two decimals, with the decimal separator of the runtime locale.

The static initializer builds DEC_FORMATTER with the runtime locale's DecimalFormatSymbols and then calls applyLocalizedPattern("00.00"). That method reads the pattern with the locale's own symbols. In a locale like German, ',' is the decimal separator and '.' is the grouping separator. So "00.00" becomes a grouping pattern with no fraction part, and the cells lose their two decimals and may show grouping. The pattern literal is written in standard notation, so it should be applied with applyPattern. Output still uses the locale's separator because the symbols object stays the same. I prefer this to writing a locale-dependent pattern string, which would need a separate pattern for each locale. I also update the comment to describe this.

TS_FORMATTER stays as it is. A test should format a value such as 1.5 under Locale.GERMAN and expect "01,50", and under Locale.US expect "01.50". Since the formatter is static, the test probably has to control the runtime locale before the class loads.